Five workflow details screens (salary, charges, and the three other workflow callbacks) each carry their own copy of the approve/reject/hold answer handling. The copies are identical except for which "back to the list" listener the OK button gets. Each failure handler also branches on `mode` and then shows connectionError in both branches. Any tweak to the success dialog or the error path has to be made five times. The wanted outcome is one shared answer path with exactly the same behaviour on every screen.

Today WorkflowResponseCallback48 ends its update branch with a try block. On a null body it shows responseIsNull. On errorCode "0" it builds a non-cancelable AlertDialog with the green underlined message, and its OK button is DialogClickListener2(this, 20). On any other code it dismisses the progress dialog and shows the bank's message. It then dismisses the progress dialog if it is still showing, and on an exception the catch block dismisses it if it is still showing and prints the stack trace. WorkflowUpdateCallback, WorkflowResponseCallback50, ChargesResponseCallback and WorkflowSalaryUpdateCallback carry the same block, differing only in the listener code (16, 21, 22, 19). Separately, the failure handler's `if (mode == 1)` has both arms calling showMessage with connectionError, so it collapses to a single call.

I'm moving the block into WorkflowUpdateCallback as a package-private static showUpdateAnswer(Activity, ProgressDialog, Response, DialogInterface.OnClickListener). Each callback passes its own DialogClickListener2(this, n), so the switch code stays with the owning callback. I'm not parameterising on the int, because a listener is a cleaner seam than leaking the click-code scheme into the helper. Here the AlertDialog and Html imports go away. The helper's file gains Activity and DialogInterface.

The order of the dismiss calls and the catch-all must stay as they are. A test should check that a "0" answer shows a non-cancelable dialog whose OK fires code 20, that a non-zero code shows the error message, that a null body shows responseIsNull, and that connectionError appears on failure in both modes.